The boss tests now run mobs through full level ticks rather than goals alone, so a random stroll can carry a boss away mid-test and break position-dependent assertions. I need a way to seed a mob's random so it stays put for a known number of ticks.

The Creatures test helper already has a seed(...) search that returns the first seed whose random passes a given check, and an entity's random set to that seed draws the same values. The tests are moving from running goals to ticking the level, so vanilla movement applies. The Saddler and Krauser2 tests depend on the boss staying within shockwave reach, or keeping its smash strips facing one way. The stroll in these tests starts on a 1 in 120 draw, so a random walk makes them flaky.

I'll add noStroll(draws), built on seed. It picks a seed for which none of the first draws calls of nextInt(120) hits 0. Callers pass a budget, such as 300 or 400, that covers their test. This only holds if the stroll's draw really comes from that random with that bound, and if no other draws come in between and shift the sequence. That still needs a look. Each test should check that the boss stays put or hits its target across the full run.